The ride module's map-line and on-service-polling components carry generic names, MapLineComponent and OnServicePollingComponent, that do not show they belong to the ride business. Other ride components already use the Ride prefix, such as RideRepairComponent and RideReturnBikeComponent. The generic names are easy to confuse with similarly named components elsewhere in the app. Both components should follow the ride naming convention. The on-service, parking-cancel, return-bike and unlock fragments should keep behaving exactly as before, with the same component ids, containers and presenter wiring.

Today RideOnServiceFragment builds its map line with new MapLineComponent(), registers it under "map_line" with id 1010, and adds its presenter to presenterGroup. It builds an OnServicePollingComponent with no view and the same id. RideParkingCancelFragment and RideUnlockFragment also create MapLineComponent, and RideReturnBikeFragment creates OnServicePollingComponent. The two classes are out of line with the Ride-prefixed siblings in neighbouring packages under com.didi.ride.component, such as RideRepairComponent and RideReturnBikeComponent. That makes it unclear which module owns them.

I'm renaming the classes rather than adding subclasses or aliases. A wrapper would leave two names for one thing and keep the ambiguity I want to remove. The packages stay the same (com.didi.ride.component.mapline and com.didi.ride.component.onservicepolling), so every call site only needs its import and constructor updated. The arguments to initComponent and the calls to addPresenter stay exactly as they are. The rename itself happens in the component source files, and any other references, such as factories, reflection strings or SPI registrations, still need a search across the project. A string-based lookup of the old class name is the one edge case that would compile fine but fail at runtime, so I'll grep for the literal names as well.

No behaviour should change. A check should confirm that the project compiles with no remaining references to MapLineComponent or OnServicePollingComponent. It should also confirm that each fragment still gets a non-null presenter from the renamed components, with the map line in the on-service fragment still addressed as "map_line" and polling still starting during the trip.